Nothing currently checks how a card's plate colour is read from the 0015 file that the OBU reader returns. New-layout cards (the 9F0C 32 form) carry colour codes above 9, such as 0x0B for green plates. If that byte is read as decimal text instead of hex, green-plate vehicles get a wrong or missing colour and nothing would notice. The byte rules need a test that pins this down.

The existing tests in DataUtilTest cover only the frame byte rules: hex text both ways, big-endian numbers, the little-endian length and the bcc check byte. Nothing exercises RederCardServiceImpl.cardinformation, which turns the reader's reply into a CardInfo. The plate colour byte is where a hex/decimal mix-up would hide. Codes 0 through 9 look the same either way, so only a value like 0x0B tells the two readings apart, and green plates use exactly that value. I am not changing the parser here. I want a test that states the expected behaviour and keeps it from slipping.

I am putting the test in this class, with a note in the class comment, instead of starting a new test class. It is still about byte rules applied to reader output. The input is a hand-built new-layout 0015 file behind the 9F0C32 prefix: issuer, type, version, network, inside id, two dates, plate 云A12345 in GBK, user type, colour 0x0B, vehicle type and padding. The fields are listed in one short comment so the offsets can be checked by eye. I pass an empty second argument, which probably stands for the part of the reply this test does not need. The assertion compares getPlateColor() with Integer.valueOf(11) to match its Integer type.